The main-activity scrolling test on the News forum only checks that the FAB starts visible. It never checks that a short downward drag leaves the toolbar in place. The test should pin the list at its top, confirm that a small drag keeps the toolbar shown, and only then check the larger drag that hides it.

Today the test opens the News forum and asserts that `news.fab.isHidden()` is false. It then drags the list from 400 to 100 and expects the toolbar to be gone and the FAB hidden. The starting assertion says nothing about the list's scroll position, and nothing exercises a small gesture. So a regression that hides the toolbar on any touch would still pass. I want to assert that `news.swipeRefreshLayout.canChildScrollUp()` is false, meaning the list is really at its top. Then I drag 200 to 200, a zero-distance gesture, and check that `activity.isToolbarVisible()` stays true before the real drag runs.

The FAB check at the start goes away. The later `assertTrue(news.fab.isHidden())` still covers the FAB after the big drag. `assertNull` is no longer used in this file, so I drop its import. Related tests are also moving to a shared `scrollToEnd` helper in the base class. This file doesn't use it, but I should make sure nothing here relied on the old static version in the topic list test.